The delete button on an applied coupon in CouponView is wired through an unclear helper class from the Material date-picker package, selected by a numeric code (19). Pressing delete should plainly notify the view's delete listener, if one is set, so the coupon removal flow is readable and correct.

Right now CouponView's constructor inflates cell_coupon, looks up the discount text, and gives the delete ImageView a click listener built as new l_2(19, this). That class comes from com.google.android.material.datepicker and has nothing to do with coupons. The number just picks a branch somewhere else, so I can't tell from this file what a tap actually does. The sibling views use the same class with codes 17 and 18, which means all three share one opaque dispatcher. I'd rather not keep that indirection or write a new shared switch class. An inline lambda that calls deleteListener.onDeleteCoupon() keeps the behaviour next to the view that owns it.

The one edge case is a tap before any listener is set, so the lambda checks deleteListener for null and does nothing in that case. The l_2 import can then be dropped. CouponAskView and CouponApplyView get the same treatment, and DeleteCouponListener must exist in app.views with onDeleteCoupon(). PaymentConsumer implements it, so that side needs a look. A test should check that clicking delete calls the listener once, and that a click with no listener set does not crash.